The application class uses ExoPlayer through short, unclear names such as `g`, `n`, `p`, `w` and `z`, with odd return types like `g.a_2` and `r.b_2`. Nobody can tell from reading it what builds the user agent or the data source factories. The player activity and the player test have the same problem. I want this code to use ExoPlayer's own documented class and method names. The behaviour should stay exactly as it is today: the same user agent, and the same transfer listener passed to both factories. Then the code can be read, kept up and checked against the library's documentation.

Today `onCreate` sets `userAgent` from `z.a(this, getString(R.string.app_name))`. `createDataSourceFactory` takes a `w<? super g>` listener and returns a `g.a_2` built as `new n(this, listener, createHttpDataSourceFactory(listener))`. `createHttpDataSourceFactory` returns a `com.google.android.exoplayer2.h.r.b_2` built as `new p(userAgent, listener)`. From the constructor shapes and the comment, these are ExoPlayer's user-agent helper, the default data source factory and the default HTTP data source factory. The names just don't say so.

I'm swapping each one for its readable counterpart and leaving the structure alone. The user agent comes from `Util.getUserAgent`. The listener type becomes `TransferListener<? super DataSource>`, the default factory is `DefaultDataSourceFactory`, and the HTTP one is `DefaultHttpDataSourceFactory`. The return types become `DataSource.Factory` and `HttpDataSource.Factory`. The same listener object still goes to both the outer factory and the HTTP factory, and I'm updating the doc comment so it names the real class. I write `DataSource` out in full here rather than importing it. I still need to check whether an import would clash with anything else in this file.

The ordering rules stay the same. `userAgent` is still assigned at the same point in `onCreate`, so calling `createHttpDataSourceFactory` earlier would still pass a null agent, and the comment warning about that stays. Callers of these two methods, probably the player activity, have to accept the new return and parameter types. That activity is moving to `SimpleExoPlayer`, `DefaultTrackSelector`, the media source classes and the DRM types at the same time. The player test now casts the `player` field to `SimpleExoPlayer` and calls `addListener` with a `Player.DefaultEventListener`. That test should confirm that playback still moves through the same sequence of states, which is a real check that the data source wiring still works end to end.